The settings screen still reports its create, pause and resume events to the activity tracker under the old method names, while other screens use the tracker's lifecycle-style naming. Settings should report the same events, with the same data, under the new naming so tracking stays consistent across screens.

Right now SettingsActivity calls ActivityTracker.logCreate right after addPreferencesFromResource and before trackScreen. It calls logPause with lastInteraction after super.onPause, and logResume after super.onResume. MainActivity already reports creation through onActivityCreated, and VulnerabilitiesActivity is moving off logCreate too. The tracker's naming now seems to split lifecycle hooks (onActivityCreated, onActivityPaused, onActivityResumed) from one-off events such as logAdRequest. Keeping the old log* names here, even as thin aliases, would blur that split. So I rename the calls rather than add compatibility wrappers.

The arguments and placement stay as they are. Creation is still reported after the preferences are inflated. Pause still passes lastInteraction. Each call still follows its super call. The listener registration in onPause and onResume is outside this task, so I leave it alone. Other files probably still call logCreate, logPause or logResume and need a search. A check should confirm that the project builds, and that opening, pausing and resuming settings reaches the tracker's lifecycle methods with the same activity and lastInteraction values.